The list item model and its neighbouring UI classes (the button model, the item list and the chat message composables) still refer to helpers and types through short, unclear names such as `la.a_2`, `va.i0_2`, `t3.o_2` and `android.support.v4.media.e_2`. Nobody can tell what these are without tracing them. The classes should use the standard Kotlin function, intrinsics and Compose types they actually depend on, so the code can be read, reviewed and maintained. Construction checks, equality, hashing and string output must behave exactly as they do today.

`ListItem` holds an icon resource, a title, an optional description and a click callback. Its click field and constructor parameters are typed as `la.a_2<aa.p_2>`. Its null checks go through `va.i0_2.f`, and its equality through `va.i0_2.b`. `hashCode` folds in the title via `t3.o_2.a(title, i, 31)`, and `toString` starts its builder with `android.support.v4.media.e_2.a("RVListItem(iconRes=")`. From how they are used, these are probably a no-argument function type returning Unit, a not-null parameter check, a null-aware equals, a hash-combine step and a StringBuilder factory. Because the names say none of that, the class is opaque.

I am replacing each one with the thing it stands for. The callback becomes `Function0<Unit>`, the checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. The hash step is written inline as `(i + title.hashCode()) * 31`, and `toString` uses `new StringBuilder(...)`. I am writing the hash step out rather than finding a named helper for it. That reads plainly, and `title` is already checked for null in the constructor, so calling `title.hashCode()` directly is fine. The `defaults` constructor only changes its parameter type. I have to confirm that the inline arithmetic matches what the old helper computed, so that hash values do not shift.

The same translation is needed in `RVButton`, `ItemListKt` and `ChatMessageComposables`. In those files the composer calls become `startRestartGroup`, `changed` and `consume`, and the layout types become the real Compose ones. Callers that pass lambdas should still compile, but that needs a look. Tests should pin down four things: constructing with a null title or null onClick throws; two items with the same fields and the same lambda instance are equal and have equal hash codes; distinct lambda instances make otherwise identical items unequal; and `toString` still begins with `RVListItem(iconRes=`.